Calling hashCode on a RegistryRefundV2 whose cashier is null throws a NullPointerException. Refunds without a cashier need to hash normally, for example when they are put into hash sets or used as map keys. The hash for refunds that do have a cashier should stay unchanged.

At present hashCode calls this.cashier.hashCode() unconditionally. It then adds the result of ComposeHelper.combineBoolean, which folds in sale, amountMinor, operationId and hadPriorRefunds. When cashier is null, that first call throws. The comment above the method promises that equal refunds always produce the same hash, so a throwing hash for a valid refund is a real defect. That assumes a null cashier is a legitimate state, which the failure probably means. I will guard only that term: a null cashier contributes 0, the usual convention, and a non-null cashier keeps its current value. The overall hash then stays the same for every refund that already worked. I could use Objects.hashCode, but the inline ternary matches the existing expression style, so I keep it.

The sale and operationId terms are still dereferenced directly. I still need to check whether either can be null, and whether equals and toString handle a null cashier consistently. A test should build a refund with a null cashier and confirm that hashCode does not throw. It should check that two such equal refunds hash the same, and that a refund with a non-null cashier gives the same value it did before.